PanelArrowLayout can't yet be built straight from a Context. Code that creates a panel in code has no way to get an arrow layout whose buttons already show the images of the stored panel style. We need it to build itself from the saved panel style. It should use the locally cached image files, start on the bottom side in the closed state, and still work when no style has been stored yet.

Right now PanelArrowLayout has fields for the arrow, icon, close and secondary icon views, plus a protected no-argument constructor. Nothing fills those views from the persisted style, so a panel created in code has no button images. I'll add a public constructor taking a Context. It loads the panel style with DatabaseHelper's getAppProperties().loadProperty(BannerView.TAG), the same key ConfigApplier uses when it saves the panel style. If nothing is stored, it falls back to an empty JSONObject so the layout still builds. Then it creates four overlapping AssetBannerViews that match the parent, and the button state decides which ones are visible. The images are the cached files for the style keys btnClosedUrl, dorlebexIcon, btnOpenedUrl and btnOpenDefaultSponsoredUrl, looked up through AssetLoader.getCachedFile. I'll put the repeated setup in a small private helper instead of writing it out four times. At the end the constructor sets panelType to Side.BOTTOM and calls setPanelButtonState(ButtonState.CLOSED), so visibility and arrow rotation start out consistent.

A missing key gives optString's empty string. I still need to check how getCachedFile and loadAsset handle an empty or missing file. A test should cover several cases. With a stored style, each view should get the matching cached file. With no stored style, the constructor shouldn't throw. After construction the state should be CLOSED on the bottom side, with only the closed-state buttons visible.